After an itinerary is deleted from a notification screen, the result is handled on a background thread. The follow-up work reacts to the outcome, logs it and probably updates the UI, so it runs off the main thread. That can crash or leave the screen stale. The result should be handled on the main thread.

In NotificationBaseActivity, the delete-itinerary chain subscribes on Schedulers.io() and also observes on Schedulers.io(). So the subscribe callback runs on an IO thread. That callback logs "Itinerary removed: …" with the itinerary's refNumber and then branches on the result with a `when`. The branches probably touch views or start UI flows, and Android forbids that off the main thread. The network work itself belongs on IO, so I keep subscribeOn(Schedulers.io()) and move only observeOn to AndroidSchedulers.mainThread(). That needs the io.reactivex.android.schedulers import. I could instead wrap the UI calls in runOnUiThread inside the callback, but switching the scheduler fixes every branch and the error handler in one place, and it matches normal RxAndroid use.

The disposable is probably held in the CompositeDisposable. I still need to check that it is cleared when the activity is destroyed, because callbacks on the main thread would then hit a dead activity. The error callback also moves to the main thread, which I expect is wanted. A test should check that the success and error handlers run on the main scheduler, for example with RxAndroidPlugins overridden to a trampoline or test scheduler.